The listen-mode screen saves the driver's choice of real-time (实时) or booked (预约) listening, with the booked window, only on the phone. The server never learns that choice, so the self check cannot report what the driver picked. If the app is reinstalled or used on another phone, the screen shows a choice the server never had. The screen should open with the mode and window that the server holds. Saving should send the choice to the server, and the screen should say it is saved and close only after the server accepts it.

Today ZXModeViewModel keeps the choice in the preferences under KEY_LISTEN_MODEL, stored as the ModelBean's JSON. On init, load() reads that JSON through HttpManager's Gson. If nothing is stored it falls back to new ModelBean(MODEL_REALTIME, 0, 0). init then checks the matching radio button and calls showWindow(). save() validates the window, writes the JSON back with PreferenceUtils, shows s1_listen_model_saved and finishes the activity. Nothing reaches the server. That is the whole problem: the server side, which the self check reads, has no idea what the driver chose.

The fix is to make the server the source of truth and to stop using the local copy altogether. I could keep the preference as a cache and sync it in the background, but then there are two stores that can disagree. There would also be an awkward question of which one wins when the screen opens. Dropping the preference removes that question. So KEY_LISTEN_MODEL, load() and the TextUtils, HttpManager and PreferenceUtils imports all go. ApiServices.OrderApi, Result and ResultSubscriber come in instead, in the same style that newer screens like EvaluationViewModel use for their requests.

On init I start with the real-time default so the UI has something valid to draw at once. Then I request getListenModel through add(...) with a ResultSubscriber that shows a loading state. When data arrives, I replace model with it and redraw. The radio check and the showWindow() call need to run twice, once for the default and once for the server's answer. So I pull them into a small show() method. I register the OnCheckedChangeListener before the first show(). That way, checking the button programmatically also sets the window layout's visibility through the same path a user tap takes. If the server returns null data, I keep the default rather than touching a null model.

save() keeps its existing validation. A booked choice without a window still produces s1_yy_window_missing and returns early. Only then does it call setListenModel with the listen mode, yy_start_time and yy_end_time. The toast and finish() move into onSuccess. On failure the screen stays open, so the driver can retry instead of leaving with a saved message for something that never saved. I assume ResultSubscriber's own error handling shows the failure. That should be confirmed.

Other places need checking. ApiServices.OrderApi must declare getListenModel returning Result<ModelBean> and setListenModel taking the mode and the two longs. The parameter names must match what the backend expects. ModelBean's field names have to match the server's JSON. Whatever else read KEY_LISTEN_MODEL from the preferences, probably something deciding which orders to show, needs a look, because that key will no longer be written. The class comment should also say the choice now lives on the server.

A test should pin down the following. Opening the screen with a server response of mode "2" and a window checks rb_appointment and shows that window. A null data response leaves real-time checked. Saving booked mode with a missing window makes no request. A successful save sends exactly the model's three values, then toasts and finishes. A failed save neither toasts s1_listen_model_saved nor finishes.